In the mediation helper code, reportImpression and applyRevenue each store the ad's listener in a local named `log`. That name reads like a logger or a message, not like the listener it actually holds, so the debug-logging checks are confusing to read. In addition, LoadAdError.toAdError declares a local `code` that is never used. Please clean these up for readability, with no change in behaviour, log output or error mapping.

Right now reportImpression and the USD branch of applyRevenue both read ad.listener into a local called `log`. Then they check it for null together with MediationAdFactory.isDevLogsEnabled and CAS.settings.debugMode, and print its logTag through Log.v under the "CAS.AI" tag. The variable is the listener, not a log, so I'm renaming it to `listener` in both places. The conditions, the message strings and the order of evaluation stay exactly as they are. I'm keeping the local variable rather than reading ad.listener directly inside the string. The local lets Kotlin smart-cast after the null check, and it reads the property only once.

In LoadAdError.toAdError, `val code = this.code` is never used. The cause-domain branch switches on cause.code, and any other outer-code use probably goes through the receiver directly. I still need to check the rest of that function to be sure nothing refers to the local `code` before I drop it. If something does, the name would resolve to the receiver's own `code` property after the removal, so there is no risk of a silent behaviour change. Nothing else in the project should need to change, because these are all function-local names. No new test is needed. The existing tests for impression reporting, revenue refresh and error mapping should pass unchanged, and the build should produce no new warnings.